Several classes declare protobuf lite builders through the project's own builder names, `MessageBuilder` in most places and `ProtoBuilder` in at least one. They then cast to those types before calling `copyOnWrite` and touching `instance`. In the share-target presenter, the map of per-package item-group builders is handled this way throughout. The declared types should name the protobuf lite runtime's own builder type instead. That makes it clear which runtime API the code relies on and gives one consistent type across call sites. Behaviour must not change, including grouping, flags and per-group indices.

In the share-target presenter, `map2` maps each package name to an `ItemGroup` builder from `ItemGroup.defaultInstance.createBuilder()`. The first time a package is seen, I cast the builder to `MessageBuilder`, call `copyOnWrite`, set `count |= 2` and set `text` to the package name. Every share target then appends its name to `entries`. After that, for each builder in `map2.values()`, I go through the indices that `map1` holds for that group's text. Each time I call `copyOnWrite`, set `count |= 1` and write `index`. The logic is sound. The problem is that every declaration and cast uses the project-level `MessageBuilder` name instead of `GeneratedMessageLite.Builder`. Other classes do the same, and at least one uses `ProtoBuilder` for the same role, so the code has two names for one concept.

The fix is to import `com.google.protobuf.GeneratedMessageLite` and use `GeneratedMessageLite.Builder` for the local declarations, the casts and the typed `Collection` in the loop. I'm not changing the algorithm or wrapping the calls in a helper. The goal is only that the declared type is the runtime's builder, and the rest of the body must stay exactly as it is. The `copyOnWrite` calls before each mutation matter most, because earlier groups must keep their values. One thing still needs checking: `copyOnWrite` and `instance` have to be reachable on `GeneratedMessageLite.Builder` from this package. If they aren't, every touched site breaks at compile time.

The same swap has to reach every other user of the old names for the codebase to stay consistent. That includes converters, request builders, mutation classes whose fields and constructors take the builder, and `ItemListMessageBuilder`, which should extend the runtime builder directly. Whether `MessageBuilder` can then be retired needs a search for remaining references. A test should pin down that for a set of share targets, each resulting `ItemGroup` has its package as `text`, has both `count` bits set, lists its entries in order, and carries its own `index`.